ScreenContent3 does not build. Several of its cases point at names that nothing in the project declares. Button and text-field content slots get style or color constants instead of composable content. The sign-in label's font size and line height come from color tokens. The last case casts its receiver to the wrong scope type.

I want every case wired to real, correctly typed pieces, with the same behaviour as today: the reload, search and refresh buttons show their labels, and the week/month review cards select their period. Until this is fixed the screen cannot be compiled or tested.

Today the file leans on names that do not hold up. The remembered onClick handlers are built as ScopeLambda(this.scope, 12) and ScopeLambda(this.scope, 0). The review cards build an IndexSelection(index, dataState, scope, 1). Four TextButton/OutlinedTextField calls pass ScaffoldDefaults.CONTENT, TextDefaults.FIELD_STYLE, TextDefaults.LABEL_STYLE and CardDefaults.CONTENT in their content or label slot. The resend-countdown Text passes ColorTokens.BUTTON_BG and ColorTokens.BUTTON_TEXT where the font size and line height go. None of these is declared anywhere I can build against. Some of them would be the wrong type even if they were: a style object is not a composable lambda, and a color is not a text unit.

The content slot of TextButton is a RowScope composable, which is a Function3 in this form. The OutlinedTextField label is a plain composable, a Function2. I will put those four lambdas together in one small singleton, ScreenContent3Labels, as @JvmField fields, so the Java call sites can read them directly and cast them to Function3 or Function2. I prefer one holder to inlining ComposableLambda instances at each call site, because the calls are already very long. A holder also lets the same lambda be reused across recompositions without a remember. The label texts (reload, search, search, refresh) are my best reading of what each button does. The surrounding code does not fix them, so I mark them as guesses in the new file.

The two click handlers keep their arguments exactly. Only the type changes, to CounterStepAction, which has to exist with an (scope, int) constructor; I still need to confirm that it does. For the review cards I am writing ReviewPeriodSelection. It is a Kotlin () -> Unit that captures index, the state passed as dataState, the scope (an int state for the period offset), and a kind. On invoke it sets the month flag to index == 1 and resets the offset to 1. Card index 1 is the month card, and 1 means the latest period. The reset is an inference: the previous/next buttons of the same screen keep the offset at 1 or more, and it seems right that switching between week and month goes back to the latest period. I flag that as a guess too. The call site already remembers the instance keyed on changed3, so a new index still produces a new selection object.

For the sign-in label I switch to LoginButtonText.fontSize and LoginButtonText.lineHeight, which are meant to live in LoginButtonText.java. I need to check that they are TextUnit-shaped longs, because Text expects raw packed values at those positions. The changed flags (1597440, 48) stay as they are.

In the default case the receiver is the item scope of a lazy list, not a column, so the cast becomes LazyItemScope and the import goes in. A wrong cast here would throw a ClassCastException the first time the item composes. The getClass() null check that follows behaves the same either way.

A test should pin down several things. Tapping the review card at index 1 sets the month flag to true and the offset to 1, and any other index sets it to false. The reload, search and refresh buttons render their label text. The search submit button stays enabled up to exactly 100 code points and disables above that. The refresh button is disabled while messageState is true. The remaining case should compose inside a LazyColumn item without a cast failure.